On the blacklist screen, tapping unblock on a user makes the row disappear even when the server refuses the request, for example after the session has expired. The user then thinks the person is unblocked when they are not. A refused unblock should leave the row in place.

Right now BlacklistRemoveResponseListener.onResponse reads the "error" field but ignores its value. The removal sits in a finally block: it calls adapter.callback.remove(position) and then notifyDataSetChanged. So the row is dropped when the server reports an error, and even when the JSON fails to parse. The list stops matching the server. The fix is to remove the row only when getBoolean("error") is false. I keep the callback plus notifyDataSetChanged route, because rebinding every row is what keeps the position tags correct after a removal. On a JSONException nothing is removed now, which is the safer default when the response can't be trusted.

The test in SocialListsTest sets up the failure by clearing the backend tokens, so the server answers the request with an error. It waits until a request whose URL contains "blacklist.remove" has finished. Then it asserts that the adapter still has one row and that the block still exists on the server.